StatementBehavior and SecondToolbarBehavior can be created in code with their no-argument constructors instead of from a layout. A behavior made that way should still answer CoordinatorLayout's nested-scroll question for a vertical scroll. Today it probably fails because it relies on setup that only the layout path does. When the scrolling content has nothing to scroll, it should simply decline. Apps that attach behaviors programmatically need this to work without crashing.

Both behaviors seem to prepare their state only when they are built from attributes with a Context. That likely covers the resources or dimensions they read, and the child views they find by id, such as R.id.headerDivider under the statement header and R.id.toolbar inside the ColorAppBarLayout. A behavior made with new and no arguments skips that setup. When onStartNestedScroll runs, it then probably touches fields that were never set. I want both behaviors to get what they need lazily from the views and the CoordinatorLayout they receive, rather than from the constructor, so the code-built and XML-built paths act the same. I'll confirm which fields each constructor fills before I move that work.

The test builds both behaviors in code and gives each the child it looks for: a header FrameLayout holding a view with R.id.headerDivider, and a ColorAppBarLayout holding a view with R.id.toolbar. The target is an empty NestedScrollView with SCROLL_AXIS_VERTICAL and type 0. That content can't scroll, so both calls should return false without throwing, and the test asserts exactly that. It sits next to the existing SecondToolbarBehavior test, which still expects the toolbar alpha and width from the layout path, so that behavior must stay as it is. I'll keep the new test small and also check for other callbacks in each behavior that read the same constructor-only state.